The three-argument `AskPremiumFragmentBinding.inflate` marks its `parent` argument as non-null. The method body, though, never requires a parent: it only hands it to the layout inflater for layout params. Callers without a parent container, such as a dialog, get null-safety warnings or errors. The annotation should allow a null parent so those callers can use the method cleanly.

Today `inflate(LayoutInflater, ViewGroup, boolean)` annotates `parent` as `@NonNull`. The body calls `inflater.inflate(R.layout.ask_premium_fragment, parent, false)`, and its comment says the parent only supplies layout params. Adding the view is controlled solely by `attachToParent`. `LayoutInflater.inflate` accepts a null root, so passing null is fine as far as the inflation step goes. The annotation is just stricter than the code and misleads Kotlin callers and lint.

The fix is to switch the annotation to `@Nullable` and import `androidx.annotation.Nullable`, leaving the body untouched. The one edge case is `attachToParent` being true with a null parent. The branch that attaches the view probably uses `parent` directly and would fail on null, so that branch needs a look, and callers should only pass true with a real parent. A test should pin down that inflating with a null parent and `attachToParent` false returns a binding with a valid root view.